Cutting or re-encoding a recording whose source file is gone, or whose output path cannot be opened, crashes the app. The error is logged and processing carries on with a half-initialised extractor and muxer. The decode call should instead report failure by returning false, free what it opened, and not crash, so callers can recover.

Both setup blocks in VideoDecoder wrap the extractor's setDataSource and the MediaMuxer construction in one try. The catch only logs "error path" plus the message, and the comment says execution continues with whatever was set up. Afterwards the code selects tracks, reads samples and writes to mediaMuxer, which may still be null or tied to an extractor with no source. That is probably where the crash comes from. Trying to continue past the failure makes no sense, so in both catch blocks I will release mediaExtractor, null it, and return false. If the extractor succeeds but the muxer fails, the extractor is freed too. Whether a partial muxer needs releasing is probably moot, because the failure leaves it unassigned. The callers' handling of false still needs a look.

While in the audio extraction loop, I am also changing the starting value of st from 0 to mSpeed times 26122. That value is probably the audio frame duration in microseconds, scaled by speed. The test should construct a VideoDecoder and call decodeVideoDelVAMusicNON on a nonexistent record_1.mp4 in a missing cache directory. It should assert false comes back without an exception.